RtfShape exposes six overloaded methods all named I, each just forwarding to a real setter or to getRtfText. Callers such as the image field code read as opaque `shape.I(...)` chains that need casts like `(LineInfo) null` to pick an overload. The RTF shape code should read by intent, with one name per operation.

In RtfImageField, both places that emit a shape call shape.I four times in a row: position, fill, line, then text. The only way to tell which overload is meant is argument type, and the null line needs a (LineInfo) cast. RtfShape already has setPosition, setFillInfo, setLineInfo, setShapeType, setBackgroundShape and getRtfText, and each I overload just delegates to one of them. So the aliases add no behaviour, only ambiguity. I int and I boolean are especially easy to confuse with each other.

I'll have callers use the named methods directly and delete the I overloads, along with the class comment sentence describing them. Calling setLineInfo(null) needs no cast, since the method has a single parameter type. Other callers must switch too: RtfField's shadow and border drawing and RtfHeadFoot's background shape. Keeping the aliases as deprecated is possible, but nothing outside seems to need them. A search for any remaining callers of I still needs a look. Behaviour should be identical, so existing RTF output tests comparing generated text are the right check. Ideally one covers an image field with a border and one with a null line.